Callers have to reach the resource manager through its instance accessor, for example to download resources, unregister list listeners or look up cache paths. Callers should instead call these operations directly on WalrusResourceManager, so call sites are shorter and consistent. Download, listener-removal and cache-path behaviour must stay the same.

Right now WalrusTreasureManager starts downloads with WalrusResourceManager.instance.downloadResources, passing the requests, priority and delegate listener. On cancel it removes the delegate from pendingRequests and, if one was present, calls WalrusResourceManager.instance.unregisterListListener. WalrusResourceUtil goes through the same instance to get every getCachePath overload: by type, by type and id, by type, id and localPath, and by request. Since the manager is going to be reached as WalrusResourceManager itself, probably as a Kotlin object, every one of these call sites needs to drop the .instance hop.

This is a mechanical edit. The arguments and the surrounding logic stay as they are. That includes the order of storing the delegate before the download starts, and removing it before unregistering so that a second cancel does nothing. Java callers probably need @JvmStatic or an INSTANCE reference, and I still need to check that. A test should confirm that cancelling twice unregisters only once, and that cache paths match what they were before.